The recommended-evaluations list builds its item divider through calls with unclear one-letter names. It should use the same readable divider builder calls as the other list screens, so the 12dp transparent spacing stays easy to understand and maintain.

In initView, MainRecommendEvaluationFragment sets up itemsRv with HorizontalDividerItemDecoration.a(getActivity()).t(PlatformUtil.dip2px(12.0F)).l(R.color.transparent).y(). It is unclear what each of those calls means. Other fragments use the same decoration through Builder, but some still mix in t, l and y, so the codebase has no single way of doing this. I'll move everything onto the named API: Builder, then size for the thickness, colorResId for a color resource, and build.

In each case I need to keep the value and the kind of argument the same. Here l takes R.color.transparent, a resource id, so it becomes colorResId and not color. The screen that passes a resolved ContextCompat color needs color instead. Call order on the builder shouldn't matter. The same rename applies to the other divider fragments and to VerticalDividerItemDecoration. The main check is that everything compiles. Beyond that, a quick look should confirm the list still has a transparent 12dp gap between items.